HeadUnitTypes carries a long run of empty placeholder enums and Serializable classes: ButtonType, ButtonAction, TouchEvent, TouchGesture, MapView, MapScale, NewSourceEvent, NewSinkEvent, CreatePlaylistResult, PlaybackErrorEvent, the Metadata*, Massage* and Seat* types, and more. The listener and session interfaces use several of them as parameter types. Because these types have no constants or fields, callbacks and requests such as the MapControl change callbacks or sendButtonEvent hand callers values they cannot inspect or build. These signatures should use the real, populated types that describe what is exchanged, and placeholders that nothing needs any more should go away.

At present, the tail of HeadUnitTypes is a block of empty enums and empty classes that implement Serializable. A comment says they are named by the SDK and the service interfaces, and that callers name no constant or field of them. Some are referenced directly. TouchCommandListener's MapControl callbacks take a MapView first, and MapControl_onMapScaleChanged and MapControl_onScaleListChanged carry MapScale values. The MediaAudio callbacks take NewSourceEvent and NewSinkEvent. MediaBrowser_onCreatePlaylistFromQueryResultChanged takes CreatePlaylistResult, and MediaPlayer_onPlaybackErrorEventChanged takes PlaybackErrorEvent. On the request side, SessionStore2.sendButtonEvent takes ButtonType and ButtonAction, and sendTouchEvent takes TouchEvent. A handler that gets an empty MapView cannot filter by view, even though the MapControl comment tells it to.

My plan is to retype those parameters with the types that already carry meaning. The MapControl callbacks take RseSide, which the matching requestSet* methods on SessionStore2 already use, and scales become ScaleListEntry. Source and sink events become SourceDescription and SinkDescription, and the playlist result becomes MediaResult. The playback error becomes PlaybackError. Button events use PlayerKey and KeyAction, touch events use TouchEventType, and requestSetRecognizedTouchGesture takes GesturePhase. Once nothing refers to them, I drop the placeholders from HeadUnitTypes. Some of them, such as the Massage*, Metadata*, Combi list display and type, and QueryKey types, probably have no users left at all. A quicker option would be to fill in the placeholders with constants, but that would duplicate types the interfaces already use elsewhere. I keep the placeholders that are still referenced, such as CombiListMode, which setCombiListMode still takes.

Other code has to follow. TouchCommandClientImpl's overrides must match the new signatures, and so must the per-callback listener interfaces it notifies, such as MapControlCurrentContextChangedListener. Their onX methods probably still declare MapView and need checking. I also need to search the project for any remaining reference to each removed name, including imports, generated stubs and serializer registrations, because any leftover use breaks compilation. I will keep the parameter name mapView in the listener for now; the doc comment should say it is filtered by side.

Tests should pin down a few things. A MapControl callback dispatched with a given RseSide should reach the registered listener with that same side. sendButtonEvent and sendTouchEvent should serialize the new key, action and touch types correctly. The playlist-result and playback-error callbacks should deliver populated objects. A compile-level check that none of the removed placeholder names remain referenced would also be useful.